The map screen has three problems. When the reverse-geocode lookup fails or returns nothing, the app crashes instead of ignoring the result. Device markers are drawn at raw GPS coordinates, so they sit visibly off from where the device really is on the Baidu map, and the distance to the phone is wrong too. The network request that fetches a device's Baidu address keeps running after the screen is closed and can deliver its result to a destroyed activity. All three should be fixed: failed lookups ignored quietly, devices placed and measured correctly, and no work left running after the screen closes.

I'll start with the reverse-geocode callback, `onRegeocodeSearched`. It reads `regeocodeResult.getRegeocodeAddress().getFormatAddress()` straight away and never looks at `rCode`. When the AMap search fails, the result or its address can be null, and that chain of calls throws a NullPointerException on the UI thread. The fix is to go on only when `rCode` equals `AMapException.CODE_AMAP_SUCCESS`, the result is not null, the address is not null, and the formatted string is not empty. That means importing `AMapException`. Checking only the final string would not help, because the crash happens one step earlier. If the check fails, the callback just does nothing, which matches how an empty address is already handled.

Next is how device positions are built. In the method that turns a device bean into a `LatLng`, every branch does `new LatLng(lat, lon)` on the raw values. That covers the zero lat/lon case, the normal case for types 0 and 3 that also works out `mDistance`, and the fallback for every other type. The address request elsewhere in the file sends `coordtype=wgs84ll`, which tells me the device reports WGS-84. The Baidu map draws in its own coordinate system, so the markers end up shifted. I'll pass each of those constructions through `GpsUtils.baiduGPSConverter(lat, lon)`. I still need to confirm that it takes latitude then longitude and returns a Baidu-frame `LatLng`. I'm converting at this one point, where the `LatLng` is made, rather than at each marker or polyline call. That way every user of the returned point, including `distanceLatLngList`, gets the same converted value.

There are edge cases in that method. For the distance, the second point is `new LatLng(mLatitude, mLongitude)`, the phone's own location. That probably comes from the Baidu location SDK, so it should already be in the Baidu frame. If so, comparing it with the converted device point is finally like-for-like. I should check how `mLatitude` is filled before trusting that. The zero branch, where lat or lon equals "0", now also returns a converted point. I need to look at what the converter does with 0,0 and at whether callers treat this return as "no position". Whether this branch should skip conversion entirely is worth a look at the call sites. Points built from the raw strings in other places, such as `selectLatForDevice`, also need checking so that they don't mix frames.

Third is the Baidu reverse-address call, `getBaiduMapAddressTwo(url)`. It subscribes on `Schedulers.io()` and delivers on the main thread, but nobody keeps the `Subscription` it returns. If the user leaves while the request is in flight, `onNext` still runs against a destroyed activity and touches its views. I'll store the result in an `addressSubscription` field and unsubscribe it in `onDestroy`, next to the existing `allCallTheRollMode.cancelRequest()`, with a null check for the case where the request never started. `BaseRxActivity` may offer its own lifecycle binding, which would be neater. But I can't be sure it works the same way here, and a single explicit field is clear and easy to follow. If the request can be fired again while one is still pending, the old one should probably be unsubscribed first. I'll check how often that method is called.

Beyond this file, the converter needs to exist in `GpsUtils` and match the expected signature. The other places that place devices also need checking, so that they don't convert twice now that this method returns converted points.

For tests, I want the callback to return quietly for a non-success `rCode`, a null result, a null address, or an empty address, and to still apply the bracket-and-"null" stripping on success. The conversion should move a known WGS-84 point by the expected offset, and `mDistance` should be computed from the converted point. Destroying the activity with a pending address request should unsubscribe it, so `onNext` never runs afterwards.